Two map screens, the home map and the charge history detail map, each work out for themselves whether the system is in dark mode before styling the map. That duplicated check can drift apart between screens. Fragments should share one night-mode check, so every map chooses its day or night style the same way.

Right now HomeFragment and ChargeHistoryDetailFragment both mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result against UI_MODE_NIGHT_YES. Each of them imports Configuration just for that one expression, and each passes the result to applyDayNightStyle in onMapReady. Both fragments sit on BaseFragment, which already holds helpers for its subclasses, such as registerConnectivityObserver. So I'll add a protected isNightModeEnabled() there. That fits better than an extension on GoogleMap or a top-level util, because it reads the fragment's own resources. The expression stays exactly the same, and so does what the two calls to applyDayNightStyle receive.

The fragments then drop their Configuration imports and call the helper. The check reads resources, so it has to run while the fragment is attached, which is already true at onMapReady. The change to ChargeHistoryViewModel's isFirstPage goes with this but is a separate concern. A test should pin down that a night uiMode returns true, and that both a day mode and an undefined one return false.